Every Robolectric UI test class in the suite repeats the same setup: the runner annotation, the rule import, and an `AppRule` field. That boilerplate is easy to forget or get subtly wrong in new tests. Tests should share one common setup so each class only states what is specific to it.

Right now RatingTest, like StartTest, LinkTest, SearchTest and the social and shell tests, carries `@RunWith(RobolectricTestRunner::class)`, imports `org.junit.Rule`, `RunWith` and `RobolectricTestRunner`, and declares `@get:Rule val app = AppRule()`. The pattern is identical everywhere. It is boilerplate that a base class can carry once. I'm making each test extend an open `AppTest` base class in `com.soldelio` that holds the runner and the rule. I'm choosing a base class over a shared rule helper because a helper still leaves the annotation and the field in every class. JUnit 4 picks up `@RunWith` and `@get:Rule` fields from superclasses, so the behaviour should stay the same.

The class-level `@LazyApplication` and `@Config(qualifiers = ...)` on RatingTest and SearchTest stay on the subclasses, because only those tests need them. It still needs a look whether any test body references `app` directly. If one does, the base must expose that field as accessible, not private. The existing tests, run unchanged, confirm it: they should pass exactly as before.